The payment input binding only exposes its views under its own names (titleText, amountInput, submitButton and so on). Code written against the layout ids, such as actPayTimeoutAttentionLabel, editPaymentAmount and fabConfirm, cannot reach those views. Those id-based names should work, and the existing names must keep working.

PaymentInputBinding2 keeps public final fields under descriptive names, and its constructor fills them from parameters whose names are unclear: amountInput comes from ContentGroup, submitButton from TextCount, and rootLayout from ExtendedFloatingActionButton. Nothing exposes the views under the names a binding normally takes from the layout ids, so screen code that expects editPaymentAmount or fabConfirm has nothing to refer to. The other binding bases have the same gap and get the same kind of fix: extra public final aliases assigned in the constructor from the same parameters.

I am adding aliases rather than renaming the existing fields, because current callers still use titleText, amountInput and submitButton. I map actPayTimeoutAttentionLabel to PaymentInputBinding, editPaymentAmount to ContentGroup (the same object as amountInput) and fabConfirm to TextCount (the same object as submitButton). The declared alias types need to be checked against those parameters so the build accepts them. A test should confirm that each alias is the same instance as its existing counterpart after construction.